The remote config wrapper calls opaque single-letter methods: Timber.Forest.a for logging and remoteConfig.f().b for the update listener. This makes it hard to tell what the code does or whether it logs at the right level. It should use the real Timber and Firebase APIs by name, with clear, readable names throughout, and behave the same.

The wrapper's getBoolean, getString and getLong each log "key -> value" through Timber.Forest.a. addUpdateListener calls remoteConfig.f().b { listener() }. None of these names says what happens. From the context, the logging is debug output of fetched values, so Timber.Forest.d is the intended call. The listener hookup is probably fetchAndActivate followed by addOnCompleteListener, which runs the callback once the fetch completes, whether or not it succeeds. I'll use those named calls and rename the lazy gson property to sharedGson so it is not confused with getGson. getGson keeps returning the same lazily created instance.

The same cleanup applies in HeadlinesRemoteConfig. Its error paths should become Timber.Forest.tag("FirebaseConfig").e(...) and Timber.Forest.e(...), keeping the JsonParseException that names the key and value. The JSON debug log moves to d. A quick test should check two things. First, addUpdateListener fires the callback when fetchAndActivate completes. Second, getBoolean, getString and getLong still return the remote values unchanged.